The invoice tests check totals only for invoices that are built once and then read. Nothing checks that the totals stay right as an invoice is edited: the same item added twice, a quantity set for a new taxed item, tax switched off, an item removed, and a taxed shipping charge. The save-and-reload check covers only one simple item. It does not show that prices and tax rates come back exact, that a taxed item keeps its description, or that two different items with the same price stay separate. I want both gaps covered, because the back-end charges these totals.

Today the test class builds invoices and checks their totals and quantities. It also saves an invoice, loads it back with DomainFactory.newInvoiceFromId, and checks one item's price, its quantity and the tax amount. What is missing is a check that the totals are worked out again after each edit, and a save-and-reload check that uses awkward numbers and several items. I am only adding tests here, so the job is to state what the SDK should do and to check the arithmetic carefully.

For the edit sequence I add a Latte at 4.50 twice with quantity one each, and expect a subtotal of 9.00. Then I set a quantity of 3 for a Muffin at 10.00 with an 8% Sales rate. That gives 9.00 + 30.00 + 2.40 = 41.40. With tax off it drops to 39.00, and removing the muffin brings it back to 9.00. Last comes shipping of 10.00 with a rate given as 8.25, meaning 8.25%, while the item rate is written as a fraction (0.08). I should confirm that DomainFactory.newTaxRate really reads the shipping rate on that scale. The total of 19.83 comes from 19.825 rounded half up. It also assumes that shipping tax is charged after item tax has been switched off. I need to check that this is how the SDK treats shipping before I lock it in. These totals use assertEquals against dec values, so the scale is part of the check: the SDK must return two decimal places, not just the same value.

For the reload I build a mixed invoice. The first item is Tea at 10.10 with a rate of 0.0825 and the description "Earl Grey", quantity 2. Then come a Latte at 4.50 with quantity 1 and a Mocha at 4.50 with quantity 2. The Tea rate has four decimal places, and the Tea price does not round cleanly through a float, so a lossy conversion on save or load would show up. The Latte and Mocha share a price on purpose. If the store merged lines by price, the reloaded invoice would have fewer than three items.

Loading is asynchronous, so I wait until back.getItems().size() reaches 3 before asserting. I then read the Tea as item 0, which assumes items come back in the order they were added. That is probably true, but worth a look. For the reloaded values I use compareTo rather than equals, because the store may change the scale. The subtotal check is 20.20 + 4.50 + 9.00 = 33.70.

The tests should pin down that each edit changes the grand total at once, that removing an item undoes its part completely, and that prices, rates and descriptions survive a save and reload unchanged. Nothing outside the tests should need to change, unless one of these expectations shows a real mismatch in the SDK.